Alarms scheduled to begin on a future date fire on the wrong day, or compute a wrong delay, when today and the begin date are near a month end. For example, checking on 31 January for an alarm that begins on 1 February gives a negative day count instead of one day. The day gap between today and an alarm's begin date should be correct across every month boundary, so interval alarms and the remaining-time display agree with the calendar.

Both scheduling paths in DownloadDbHelper build two Date(year, month, day) values and pass them to daysBetween, then multiply the result by 1440 to get minutes. The current month is given as Calendar.MONTH + 1, and nextAlarm.beginDateMonth is passed unchanged. The comment claims this lines both up as 1-based, but that constructor takes 0-based months, so both dates land one month late. Day arithmetic then runs against the following month's length, and out-of-range days roll over. 31 January becomes "31 February", which normalises into early March, while 1 February becomes 1 March. The gap comes out negative instead of one day. Whenever the shifted dates span months of a different total length than the real ones, the delay is off.

Shifting only one side would still leave a mismatch. The fix is to use the constructor's own convention: pass Calendar.MONTH as it is, and pass beginDateMonth - 1, since the stored begin month is 1-based. The same error sits in the interval-alarm scheduler further down, and in the alarm list's remaining-minutes calculation, so all three need the same correction. There, calendar should probably also be refreshed to the current time, because the fragment can outlive the day. I'll rewrite the misleading comment. A test should pin down month-end cases, such as 31 January to 1 February, 28 February to 1 March in a non-leap year, and 31 December to 1 January. Each should give a one-day gap, and a begin date equal to today should give zero.